The shared listener class in app.core.listeners does far more than the app's own callbacks. It also implements callback interfaces from AppsFlyer, Stripe, Firebase Crashlytics and Remote Config, Intercom, Media3, OkHttp and RxJava. It reaches into their members with unclear one-letter names and has a no-argument constructor nobody should depend on. This ties the app to library internals that can change at any update and makes the class hard to read and build. It should handle only the app's own listener roles (calendar, tabs, rows, search results, links, SQLite factory, task plumbing) and use only the libraries' public, named APIs.

Right now ListenerDispatcher is a single class that picks its behaviour from a mode number and casts target to whatever type each callback expects. Besides the app's own roles, such as CalendarView.Listener, TabNavigationView.Listener, Row.OnClickRowListener and ShopSearchResultsAdapter.Listener, it also takes on roles that belong inside third-party SDKs. Examples are AFd1cSDK, ThreeDS2WebViewClient.OnHtmlSubmitListener, Deferred.DeferredHandler, EventListener.Factory and the Remote Config SuccessContinuation. Their bodies call members like AFa1dSDK.b, PollingActivity.f, ReaderManagementHandler.a, Util.i and proxy.b. These are opaque internal entry points, not documented API.

That is the root of the trouble. Those calls only work against one exact internal layout of each library. The handle override is a clear case: it reads subscriptionsHandler.d, .a and .c and builds a RolloutsRegistrationTask by hand. The app has no reason to do any of that. The no-argument constructor, which wires the instance to EventListener.a with mode 10, has the same problem. No branch handles mode 10, so every mode-dependent callback on such an instance falls into its else branch. I am not trying to make those paths work. I want them gone, so the class is left with roles the app actually registers.

I could keep the SDK roles and rewrite each one against public API. But none of them is app logic, and each SDK installs its own listeners. So I am removing those interfaces and their overrides entirely: i, onRemoteConfigUpdateFinished, accept, timeUsToTargetTime, then, onComplete, handle, onHtmlSubmit, e and the no-argument constructor. Their imports go with them. What stays keeps its current mode branches.

Three remaining pieces need fixing.

First, create still builds the SQLite configuration through fields b through e and a(). I am moving it to the public builder: name, callback, noBackupDirectory(true), allowDataLossOnRecovery(true), then build. Context still comes from target, and only the name and callback are carried over, so the behaviour stays as the existing comment describes. I am rewriting that comment in terms of the named settings.

Second, the row setup override is named setupRow. It should be onSetupRow, which is probably the name Row.OnSetupRowListener actually declares.

Third, BetterLinkMovementMethod.OnLinkClickListener is listed as a supertype, but I cannot find an onClick implementation in the class. I am adding one that returns false, so the movement method falls back to its default link handling.

The same move away from one-letter calls seems to be going on in ModelConverter as well, for example toLocalDateTime and withZoneSameInstant. That is a separate file, though.

The main risk is callers. Anything that builds ListenerDispatcher with no arguments, or with mode 5, 11 or 10, and hands it to an SDK will stop compiling once the interface is dropped. Those call sites still need a look, and each one should either be deleted or replaced with the SDK's own mechanism. Modes 21 to 24 and the Appointment.Service fallback in onSetupRow do not change. The CountDownLatch continuation and the Track identity function also stay as they are.

For tests, I would pin down a few things:
- create gives a helper whose configuration keeps the incoming name and callback, with noBackupDirectory and allowDataLossOnRecovery both true, and uses target as its Context.
- onClick returns false for any URL.
- onSetupRow still sets the title for modes 21 to 24 and still fills a TransactionItemRow otherwise.
- A compile-level check that the class no longer depends on any SDK internals.